The Rx callback actions for UserProfileFragment route responses through a static handleResponse that takes the fragment as an argument. Each callback should instead call a plainly named method on its fragment, so it is clear which request each handler serves and handler names are consistent across fragments.

Right now UserProfileResponseAction holds a fragment and a ProgressDialog. In call it casts the emitted object to BaseResponse and passes the fragment, the dialog and the response to the static UserProfileFragment.handleResponse. Its Javadoc talks about "the static response handler". The name says nothing about which request it answers. It also sits next to a static handleError and an instance handleFailure, which is confusing. I am making this a call on the fragment's own onStudentSaveSuccess(dialog, response). The sibling actions get the same treatment, for example onProfileLoadError, onStudentSaveError and onPostRecordSuccess, so every action names its handler by purpose. I am not folding these into lambdas here.

The cast stays where it is. A non-BaseResponse still throws ClassCastException before the handler runs, and the comment about that stays accurate. The dialog is still only carried through, never shown or dismissed by this class, so only the Javadoc wording needs updating. Still to do: onStudentSaveSuccess has to exist on UserProfileFragment with the (ProgressDialog, BaseResponse) signature and be reachable from this class. The old static handler should probably be removed. A test should check that call passes the same dialog and response through to onStudentSaveSuccess.